The navigation commands, starting with the coefficients settings command, choose between the animated and no-animation global actions by calling a NavArgsChecker helper with every argument and its name. They should instead follow the bundle's own noAnim setting, so that whether a transition animates is predictable.

In CoefficientsSettingsNavCmd the action is chosen by NavArgsChecker.checkSafeArgs, which is passed args, bundle, mainActivity and navController along with their names as strings. A true result picks ActionGlobalCoefficientsSettingsFragmentNoAnim. Otherwise the animated ActionGlobalCoefficientsSettingsFragment is used. The bundle already carries noAnim, so the answer to "skip the animation?" is decided somewhere other than where it lives. The helper is also imported from different packages across the sibling commands (navargs, bk, navhelpers, navutils), under different method names, which makes the behaviour hard to follow. I'll branch on bundle.noAnim directly and drop the import, instead of consolidating the checker.

The other navigation commands get the same treatment. In LinkTvNavCmd and LinksNavCmd the call navController.l becomes navController.navigate. Comments that still mention the checker's result should be corrected. Neither branch changes what it passes; only the choice of branch changes. A test should confirm that noAnim true produces the no-anim action, false produces the animated one, and both carry the same bundle.